MainActivity calls several members under short, unclear names: `e()` on the Facebook Graph request and on the current access token, `n` on the Google sign-in result, and Java-style getters on our own popup-response and events models. These don't match the public APIs of the libraries we use, so the activity is hard to read and probably doesn't build against the real SDKs. The Application class has the same problem in its Firebase setup. I want the Facebook profile fetch, Google login payload, ad-popup handling and analytics event logging to use the libraries' documented members, with behaviour unchanged.

Right now MainActivity builds a Graph request, sets the fields bundle (first_name, last_name, email, id) and then calls `request.e()`. On the Google side it quotes `result?.n` into the "name" field of the loginPlatformProfile JSON sent to the WebView. At startup it calls `accessToken.e()` on the current token. In `shouldOverrideUrlLoading` it uses `addPopUpResponse?.getUrl()` and `getCloseTimer()`, and the analytics bridge reads `response.getEventData()` and `response.getEventName()`. None of these short names say what they do, and `e`/`n` don't look like members of the Facebook or Google sign-in classes I know.

The fix is to map each call to what it clearly means. The Graph request has to be sent without blocking the UI thread, so `executeAsync()` is the right call, not the blocking `executeAndWait`. The account name for the profile is `displayName`, which sits next to `id`, `idToken` and `photoUrl` already used there. On the token, the boolean check that fits a null-guarded startup probe is `isExpired`. Its value is still unused after this, so whether anything should act on an expired token needs a separate look. I'm keeping this change to naming.

For `addPopUpResponse` and the `EventsModel` from Gson, I'll use Kotlin property syntax (`url`, `closeTimer`, `eventData`, `eventName`) instead of calling getters. I should check that those models expose these as properties with matching names. If they're Java classes with standard getters, the property syntax resolves the same way, so behaviour is unchanged. `closeTimer!!` goes straight into `Handler().postDelayed` as the delay, as it does now. The `!!` still throws if the popup response is null at that point, just as before, and I'm not changing that here.

The Application class needs the same treatment. `c_2.f(this)` and `d.d.b.f.b.a.a(a.a)` become `FirebaseApp.initializeApp(this)` and `FirebaseAnalytics.getInstance(this)`, with the imports replaced. They stay after `instance = this`, so anything they trigger can still read `instance`. The analytics bridge in MainActivity gets its FirebaseAnalytics through `App.instance`, so initialisation order matters. Other files calling these models or the Facebook/Google APIs by the old short names probably need the same check.

A test should pin down the Google login payload: given an account with a display name containing quotes, the JSON sent to `onGoogleLogin` parses and has that name under loginPlatformProfile.name. For the analytics bridge, a JSON event should log under its eventName with every eventData key copied into the Bundle. For popup handling, a URL containing the popup's url should return false and schedule removal after closeTimer. The first thing to confirm is that the project builds against the real SDKs.